The ad fetchers still type their error and request parameters as `AdError2` and `AdRequest3`. These numbered names say nothing about what the types are. The rest of the SDK now uses the descriptive names `LoadingError` and `AdRequest`, so the fetchers should use them too. This file is the JSON fetcher. Its listener's `onError`, its generic bound and every error it reports should refer to `LoadingError` and `AdRequest`, so callers and other adapters see one consistent vocabulary. Behaviour must not change. The same situations must produce the same errors: `IncorrectAdunit` for a null URL or null result, `NoFill` for an empty or non-ok response, and `InternalError` for exceptions.

Right now `JsonAdFetcher` is generic over `AdRequestType extends AdRequest3`, and its nested `JsonAdListener` has the same bound. `onError` takes a nullable `AdError2`. The handler casts `msg.obj` to `AdError2` for `MSG_FAILURE`. On the `MSG_SUCCESS` path it calls `onError` with `AdError2.IncorrectAdunit` when the posted pair is null. `run()` reports errors in these cases:
- `IncorrectAdunit` for a null url.
- `NoFill` for a null, empty or single-space body.
- `NoFill` for a status other than "ok" or an empty "ads" array.
- `NoFill` on the outer else branch.
- `InternalError` for any exception.

Each path posts exactly one message.

What needs to change is the naming, not the logic. The error enum and the request base class are being renamed to `LoadingError` and `AdRequest` across the SDK. Every fetcher that imports the old names has to follow, or it stops compiling. So I replace the two imports, the class bound, the listener bound, the `onError` parameter type, the cast in the handler, and every enum constant reference.

I could keep the old names as aliases, or add a bridging type. Java has no type aliases, though, and a subclass cannot extend an enum, so a shim would mean duplicate types and conversions at every callback. A straight rename is simpler. It keeps the listener a single interface that adapters implement against the new names. Since `onError` is a public interface method, implementers probably need to update their signatures. That happens in the other fetchers and their callers as part of the same sweep. The sibling fetchers (`NativeAdFetcher`, `TextAdFetcher`, `UrlAdFetcher`) get the identical substitution, and I update the Javadoc in `NativeAdFetcher` that mentions the old enum. Any remaining references elsewhere in the project still need a look before this builds.

The main point is that semantics stay exactly the same. The constants I use (`IncorrectAdunit`, `NoFill`, `InternalError`) must exist under the same names in `LoadingError`, and so must `Canceled` for `TextAdFetcher`. I'm not touching conditions such as the single-space check, where other whitespace still goes on to JSON parsing and ends up as `InternalError`. Only the first ad is used, as before. The `finally` that disconnects the connection stays as it is.

The cast `(LoadingError) msg.obj` is only correct if every `MSG_FAILURE` message carries a `LoadingError`. A leftover `AdError2` constant posted anywhere would fail at runtime rather than at compile time, because `obj` is an Object. So I have to replace every occurrence in `run()`, not just the ones the compiler flags. Those are the null-url check, the empty-body `NoFill` check, the `NoFill` site inside the JSON branch, the outer else branch and the catch block.

Tests should pin down that each input still maps to the same `LoadingError` constant delivered through `onError`:
- A null URL gives `IncorrectAdunit` without opening a connection.
- An empty body and a " " body give `NoFill`.
- A status other than "ok" and an empty ads array give `NoFill`.
- Malformed JSON or a missing ad field gives `InternalError`.
- A valid response calls `onLoaded` with the html and dimensions pair.

A test should also check that the listener gets exactly one callback per run.